File downloads misbehave in three ways. Listeners sometimes get progress numbers or a final state that don't match the moment the event was raised, because the download keeps running while the UI-thread callback waits. When a resumed download gets a full 200 response instead of a partial one, the old partial data stays in the file and the result is corrupt or never completes. Downloads whose server gives no content length are never reported as finished. Callbacks should reflect the state at dispatch time, and both cases should produce a correct file and a success callback.

Right now `dispatchResponse` posts a Runnable to the UI thread, and that Runnable reads everything from the shared `DownloadInfo` `d` only when it runs. It reads `d.state`, `d.url`, the lengths, `d.filePath` and `d.responseCode`, and it also calls `cacheInfo` there. The download thread keeps changing that same object after posting. So a progress event queued while `loading` can run after the state has become `finished`. Then the non-loading branch removes the task descriptor early, or `onSuccess` fires twice, and `onDownloading` can report numbers from a later chunk. The cache write also ends up recording whatever `d` holds at that later moment, not the state that was flagged as a success.

The fix I want is to copy the fields the Runnable needs into final locals before posting, and to have the Runnable use only those copies. I'm moving the `cacheInfo` call out to the calling thread for the same reason: the success snapshot then gets persisted right when it happens. I could have posted a full copy of `DownloadInfo` instead, but that needs a copy method the class may not have. The Runnable only uses six values, so plain locals are simpler. One thing still needs a look: whether `DownloadInfoCache` can take calls from the download thread. Until now it was only called on the UI thread. It also stores the live `d`, which keeps changing afterwards, so I should check whether that matters for readers of the cache.

In the connection handling, a 200 means the server ignored any range request and is sending the whole body. The 200 branch resets `currentLength` to 0 and replaces `totalLength`, but any partial file already on disk stays there. The writer probably appends, so the new body lands after the old bytes. In `onFinish`, the size taken from `file.length()` then goes past `totalLength`, and the download never counts as finished. Deleting `file` at the start of the 200 branch makes the file match the reset counter.

`getContentLength()` returns -1 when the length is unknown, for example with chunked responses. That -1 is stored straight into `totalLength`, so the equality check in `onFinish` can never pass, and that download probably ends in the non-finished branch. When `totalLength` is negative at finish, I'll use the size on disk as the total. That means accepting that I can't check completeness for those responses. Progress callbacks will still get -1 as the total while loading, which stays as it is.

Tests should cover four things:
- a listener that records `onDownloading` values, while the download mutates `d` right after dispatch, sees the values from dispatch time, and `onSuccess` fires exactly once;
- with a partial file present and a server that answers 200 to a range request, the final file has exactly the body's length and `onSuccess` fires;
- a response with no content length finishes with `onSuccess` and the correct path;
- the cache holds the finished info after a successful dispatch.